Two comments in this class describe behaviour inaccurately. The note on findLink says higher indices are searched by pageNumber, and the note in startCloseUp speaks of a "finish" rather than a call. Both should describe what the code really does, so readers aren't misled.

findLink looks up non-negative indices inside hotspotArray directly. For higher ones, its doc says it does a linear search of createdLinks on pageNumber. As I read the lookup, the search probably matches on groupId instead, and I should confirm that in the loop before settling the wording. Someone trusting the current comment would build the wrong index, or go hunting for a page-based lookup that isn't there. The fix is to name groupId and keep the rest of the sentence, since the negative-index and no-match cases still return null.

In startCloseUp, the comment explains that the view refreshes only when closeUpMode is false. That is true for the first call after the flag is cleared, because the flag is set again right after. The word "finish" suggests some completion event that the method has nothing to do with, so "call" is the accurate term. Neither edit touches code, so there is nothing new to test. I only need to reread both methods to be sure the comments match them.